The My Orders screen misbehaves around view recreation and retries. After the user returns to the screen, or taps retry after a network error, more than one collector can end up feeding order pages into the list adapter, and those collectors outlive the screen's view. The cart-badge update also crashes if the fragment is attached to an activity other than the home activity. The placeholder cards in the loading state are meant to be numbered by position, but their positions are not dependable. The screen should show exactly one up-to-date order stream, survive other hosts, and number placeholders correctly.

Right now the orders stream is collected in `lifecycleScope.launch` both during setup and again in the retry path, where the no-internet image is hidden and `showOrdersList()` is called. That is the fragment's lifecycle scope, not the view's, so a collector started for one view keeps running after the view is destroyed and keeps calling `adapter.submitData`. The retry path also launches a second collector without stopping the first. `collectLatest` only replaces the previous emission inside one collector, so it cannot stop a separate coroutine, and two of them end up racing to submit PagingData.

I will keep a single `ordersJob: Job?` field, launch both collectors on `viewLifecycleOwner.lifecycleScope`, and store the job each time. The retry path cancels the old job before it starts a new one. Using the view's lifecycle scope means collection stops by itself when the view goes away. Holding the job makes retry replace the collector instead of adding another. I considered `repeatOnLifecycle` or folding retry into the adapter's own `retry()`. The smallest fix that keeps the current structure is to track the job. Setup assigns the job without cancelling first, which is probably fine because a fresh view has its own scope.

The cart observer casts `activity as HomeActivity` directly. I will change it to a safe cast so that another host, or a detached moment with a null activity, skips the badge update instead of throwing. In the Compose placeholder, a `var position` counter sits outside `items(2)` and is incremented inside the item lambda. That is a side effect during composition, so recomposition or lazy item reuse can pass it stale or growing values. The lambda already receives `index`, so I will pass that and drop the counter.

A test should check that tapping retry several times leaves exactly one active collector. It should also check that destroying and recreating the view stops submissions from the old collector, and that the placeholder cards receive positions 0 and 1.